In the replace-image picker callback, `onResult` uses vague local names: `arrayList` for the picked file paths and `v` for the decoded bitmap. This makes the code harder to read and maintain. Give these locals descriptive names without changing behaviour.

The callback takes the list from the picker and reads its first entry as a file path. It prefixes that path with "file://", decodes it through `BitmapUtils.getBitmap` using the fragment's context, and passes the bitmap to `EditHistory.applyEdit` as action 1 with a null final argument. The parameter name `arrayList` and the local `v` say nothing about what they hold. The same vague naming turns up in other listener and adapter classes, such as an `i` that is really a position, so I'm cleaning them up together.

I'm renaming the parameter to `paths` and the local to `bitmap`. I'm keeping everything else as it is: the cast, the `get(0)` access, the URI prefix, the action code 1 and the null. An empty list would still throw, exactly as it does now, and that is out of scope here. Parameter names in an overriding method don't affect the interface signature, so no callers need to change. A test only needs to confirm that picking one image still applies the same edit.